After saving or deleting a data-service equipment record in its info panel, other screens that look up data equipment keep showing stale entries until the application restarts. A newly saved record should appear in those lookups at once, and a deleted record should disappear at once.

Right now `DataServEquipInfoPanel` persists through `BillingDelegates.save(39, equipData)` and removes through `BillingDelegates.delete(39, equipData)`, followed by `TreeUtilities.removeNodeFromTree`. Nothing tells the client-side data equipment cache about either change. Lookups that read from that cache probably keep the old contents until the cache is next loaded. I am giving the carrier point and cycle panels the same treatment, so the fix should follow the same pattern in every panel. The pattern is to call a `BillingUtilities` helper straight after the delegate call: `removeDataEquipmentCache` after delete and `addDataEquipmentCache` after save. I am choosing this over reloading the whole cache because it is cheaper and keeps the logic in one shared place.

The order of calls matters. Each cache call goes after the delegate call returns, so if save or delete throws, the cache stays in step with the server, just as the tree node does. On save, validation failure returns early before anything changes. `addDataEquipmentCache` probably has to replace an existing entry when a record is edited rather than add a duplicate, and I still need to check that. A test should confirm three things: the cache holds the record after save, loses it after delete, and is untouched when the delegate throws.